In the coupon loading callback, the list of coupons built from the SOAP response is held in a local called `arrayList`. The name says nothing about what the list holds, which makes the callback harder to read next to `CouponPinDialog.coupons`. The local should carry a name that states its contents. Behaviour must stay exactly the same.

In `CouponSpinnerLoader.onResult`, a local `ArrayList<ServiceRecord>` is built in one of two ways. If the `SoapObject` is non-null, it is seeded with a "Select Coupon Type" placeholder and then filled with one `ServiceRecord` per parsed item. If the `SoapObject` is null, it stays empty. Either way it ends up assigned to `couponPinDialog.coupons`. That field is what the selection listener reads when a spinner position is picked, and the listener's own locals are being renamed in the same spirit. I'll call the local `coupons` so it matches the field it feeds, and so readers can follow the list from its creation to the assignment without guessing.

This is a pure rename of a method-local variable. No visibility, type or control flow changes, and nothing outside `onResult` can refer to the local. The placeholder at index 0 keeps its position, which matters because the listener skips `position == 0`. I'll also change the `add` calls and the final assignment. Any test should only confirm what existing behaviour already covers. A null response should still leave `coupons` empty, and a populated response should still put the placeholder first, followed by the parsed records in order.